Two behaviours in the main screen are not covered by tests. First, the "more" popup feed loads an extra page when pulled up. After the popup is closed and reopened, it should start from the first page again and not keep the old accumulated list. Second, tapping the ask button on the home tab while logged out must not open anything. Once the user has logged in, the same button should open the question-publishing form. Both need regression tests so they stay correct.

The test class already drives MainActivity_Standby through its helpers. It taps tab_more and then waits about 2100 ms and settles so the feed arrives. It reads the private moreWindow PopupWindow by reflection, and it closes the popup through clean_img. What is missing is coverage of paging state across one close and reopen. If I seed twelve questions for city "7", the first load should give ten rows, which is probably the page size. Pulling refresh_view upward by -400 after scrolling to position 9 should append the remaining two, for twelve. The risk is that the page index or the adapter data survives the close. Reopening would then show twelve again, or request a later page. So the test has to assert 10 after the reopen, not only that something loaded. I look up home_lv again after reopening in case the content view is rebuilt.

The second test covers the login gate on right_but. Logged out, no activity should start, so getNextStartedActivity stays null. After logIn("traveller", "secret1") the same tap should lead to PublishedActivity. That activity needs a new import. I check the logged-out case first so the test shows the gate actually blocks and only opens after login.

Both tests only use existing helpers: question, pull, count, follow and logIn. If either one fails, the fix belongs in the activity's popup reset or in its login check, not in this test code.